The layout managers in HomeLayoutModule are built with raw orientation numbers (1 and 0), with comments explaining what they mean. The code should state its intent directly: a vertical grid and a horizontal staggered grid, with no change in behavior.

Right now createGridLayoutManager passes 1 as the orientation argument to GridLayoutManager, and createStaggeredLayoutManager passes 0 to StaggeredGridLayoutManager. Comments say these mean vertical and horizontal. The code works, but the reader has to trust the comments, and a mismatched digit would not stand out. The fix is to pass the framework's own GridLayoutManager.VERTICAL and StaggeredGridLayoutManager.HORIZONTAL constants and drop the comments, which become redundant. I prefer this to adding local constants or widening the comments, because the library already names these values. The reverseLayout false argument and the span count fields stay as they are.

The same cleanup of magic numbers is under way elsewhere. Window flags, the light status bar flag, the API check and the portrait orientation in BaseActivity are being named. The dark-mode values in SettingsActivity and ConstitutionApp are also moving to AppCompatDelegate constants. For a test, I'd check that the grid manager reports vertical orientation and the staggered one reports horizontal, with the configured span counts.